The personal home page view is hard to work with because the static helpers that its loaders, appliers and tests call have one-letter names such as a, b, d, f, g and G. Many of them share a letter and differ only by parameter type, so d can mean four unrelated things. Reading a caller means looking up which field each letter touches, and picking the wrong overload is easy. Every accessor and setter should have a name that says what it reads or writes, with behaviour unchanged, so the appliers and tests can be read on their own.

Right now the view keeps its state in private fields: the list, dialog, handler, profile, the entry, picture, kid3 and kid4 lists with their adapters, and a page index and count for each tab. It exposes them through static methods that take the view as their first argument. Their names carry no meaning. Letters are heavily overloaded. One letter can be the kid4 index getter, the kid3 count setter, the setter that stores a HomePage from the default tab, and the helper that splits a flat list into rows of two. Another letter covers the refresh, the refreshing-flag setter, the kid4 index setter and several more setters told apart only by the type of their second argument. Uppercase letters add the view lookups, such as the follow button, the followers text and the pull header. The class comment even calls them "one-letter accessors".

The problem is purely one of naming. The applier classes show it well. Reading the default applier, you meet a call on g with a view and an int, then a call on g with only the view that returns the dialog, then d used both to store the page and to build rows. The code is correct, but you have to check each overload against the field it touches. Tests that assert on the follow text or the kid3 item count carry the same noise.

I could make the fields package-visible, or turn the helpers into instance methods. Both would change the form of every call site, not just the name. I would rather keep the static, view-first signatures exactly as they are and only rename them. Every caller then changes one identifier and nothing else, and the change stays behaviour-neutral. Getters become get or is names after their field, such as getKid3Items, isRefreshing and getEntryAdapter. Setters become set names, such as setKid2Count and setPictureAdapter. View lookups name the widget they find, such as getFollowButton, getReleaseHint, getPullHeader and getEmptyView. The two action helpers become refresh and releaseToRefresh, and the row splitter becomes toRows. The class comment should then speak of static accessors.

A few spots need care. The four HomePage setters all write the same page field. The comment says they record the last page that each tab's applier took, in the order kid4, kid3, kid2, default. So I name them for the tab that calls them, setKid4Page, setKid3Page, setKid2Page and setEntryPage, and leave them writing the one field. I also have to map each overload by its parameter type, not its letter. The int setters in particular run kid4, kid4, kid3, kid3, kid2, kid2, then the entry index and count, so getting one wrong would quietly swap two tabs. The helper that just returns the view has no clear use, so it simply becomes getView. Inside the class, the setup code that sets the follow and followers text, builds the entry rows and toggles the empty view must call the new names.

Every caller outside this file has to follow. That means the default, kid3 and probably the kid2 and kid4 appliers, plus the test class. It probably also includes the refresh task, the drawer touch listener, the result listener and the follow-related helpers, which still need a look. Since the old names are removed rather than kept as aliases, the compiler will flag any call site I miss. With this much overloading, though, a wrong mapping could still compile, so I will check each replacement against the field it touches.

The existing home-page test should still pass with only the names updated. It already pins the follow text with "TA", "Followers 1", an entry adapter count of 2, picture counts going from 22 to 24 after a second page, one kid4 item, and kid3 items going from 20 to 23 with the last-page flag flipping. The pull-to-refresh test covers the pull header and the release path. If any index or count setter were mapped to the wrong tab, those pagination assertions would break.